The photo-shrinking helper reads a picture's EXIF orientation through a class with an unclear, meaningless name instead of the standard Android EXIF reader. Rotated camera photos should still come out upright, and the code should be readable and depend on nothing opaque.

Today the helper decodes the downscaled bitmap, then builds an instance of the oddly named `a` class on the file path. It calls `e("Orientation", 0)` on it to get the orientation and fills a Matrix for the 90, 180 and 270 degree cases. I can't tell what that class really is or whether it stays available, so a reader can't check the lookup. The platform `android.media.ExifInterface` does the same job: its constructor takes a path and `getAttributeInt` takes a tag and a default. I'm using that instead of the androidx EXIF library because it needs no new dependency. The "Orientation" tag string and the default of 0 stay as they are.

The constructor can throw IOException. I still need to check that the enclosing method declares it. FileCompressor's `compressToFile` declares IOException around the call, so the method probably does. A file with no orientation tag still falls back to 0, which leaves the identity matrix. A test should show two things. A JPEG tagged with orientation 6 comes out rotated 90 degrees at its scaled size. An untagged image comes out unrotated.